When a GET request's base URL already carries a query string and extra parameters are added, the resulting URL loses the original query. Only the appended parameters survive. Existing query parameters in the base URL must be kept alongside the new ones, because endpoints that rely on them otherwise receive incomplete requests.

Right now buildUrl in OkHttpRequester returns baseUrl untouched when baseParams is null or empty. Otherwise it parses the base URL, and if the parse yields null it returns null. For a parsed URL it creates a fresh HttpUrl.Builder using only the scheme, host and port, then re-adds each path segment and probably appends the parameters as query parameters further down. Because the builder starts empty and nothing carries over the base URL's query, anything after "?" is silently dropped. Empty params leave the URL intact, so the loss only shows up when parameters are added. That inconsistency explains why it went unnoticed.

The smallest fix is to copy the base URL's encoded query onto the builder with encodedQuery(base.encodedQuery()) before adding path segments and parameters. Using the encoded form keeps the original escaping as it is instead of decoding and re-encoding it. When the base has no query, encodedQuery returns null, and passing null to the builder should leave the query empty, so nothing changes for plain URLs. A cleaner option is to start from base.newBuilder(). That would also keep the fragment, userinfo and other parts, which is a bigger change in behaviour than I want right now. I also update the method comment to say the query is kept. A test should check that "…/path?a=1" with param b=2 produces both a=1 and b=2. It should also check that a base URL without a query still works, and that percent-encoded values in the original query come through unchanged.